Comparing two history records or exporting a history list should be counted in analytics, but today those result statistics stop at the app's event filter. They show up as observed and never reach the analytics sink unless something adds them to the allow-list by hand. The app should allow its own result statistics by default, while events not on the list, such as a raw "Rssi" event, stay observed but not forwarded.

Under the "Analytics" log tag, a line starting with "1 " records that an event was seen, with name=…. A line starting with "2 events=…" records that it reached the sink. Today the filter's allowed set only holds result statistics such as export_history_single when a test adds them, so a real compare or export from the history screen is dropped. I want the app to put the result statistics on the allow-list itself. That also means the old "not allowed" case in the analytics tests can no longer use compare_history. It needs an event outside the list, and "Rssi" works. The test that checks the allowed path no longer needs to add anything to the list.

In the history tests I will pin this down end to end. After the compare button switches to FragHistoryTwicVs, a "2 events=compare_history" line should exist. Once the export request has reached the server, a "2 events=export_history_list" line should exist. Both are read through ShadowLog.getLogsForTag. The member helper's sign-up form will also set regionCode to "JP". Sign-up probably needs a region now, and I still need to check that against the server side. Other changes land in the same set of files, such as the QR analyzer test, but they are separate from this one.